Move the app off the old SmartRefreshLayout density helper and onto the helper that ships with the newer SmartRefreshLayout package. Text image spans, dialog paddings, margins and rounded backgrounds that take dp-to-pixel values from that helper must keep compiling and look the same after the library upgrade.

RoomGiftMultiplyView builds a spannable where each multiplier character becomes a VerticalImageSpan. The span gets two -2dp offsets, converted through DensityUtil.dp2px from the old com.scwang.smartrefresh package. With the newer SmartRefreshLayout, that class and package are probably gone. So every caller breaks, including several Kotlin files that use the unclear short name DensityUtil.b. The fix is to import SmartUtil from com.scwang.smart.refresh.layout.util and call SmartUtil.dp2px. I'm not adding a local wrapper, because the project already reaches for ExtKt.dpToPxInt and SizeUtils, and a one-for-one swap keeps the change mechanical.

SmartUtil.dp2px returns an int. VerticalImageSpan takes ints here, so this file needs no conversion. Callers that pass a radius or text size to float parameters need an explicit .toFloat(), which suggests the old helper sometimes returned float. The negative value has to convert the same way as before. A visual check should confirm the icon offsets and the span over index i to i + 1 look unchanged. I still need to search for any remaining smartrefresh imports.